When publishing service metadata fails, the placeholder entry left in the publishers map stays there, so the service can never be registered again under that name. Unregister also reads and removes entries without holding the lock, which can race with concurrent publishing. Both paths should keep the map consistent.

Before publishing, the register path apparently puts a null placeholder into `publishers` for `serviceUniqueName`. It then calls `doPublish` outside the lock and swaps in the live publisher afterwards. If `doPublish` throws, the placeholder is never cleaned up, and later registrations probably treat the name as already taken. I'll wrap the call in try/finally. When `publisher` is still null after the call, I remove the entry under `synchronized (publishers)`. That lets the exception propagate unchanged, which catching and rethrowing would not guarantee as cleanly. Whether `doPublish` can return null on success still needs a look, because that would now also clear the placeholder before the swap.

In `unregister`, the get and the remove happen separately and without the lock. A concurrent swap can land between them. I'll do the get and the conditional remove inside one synchronized block. `PublisherRegistrar.unregister` stays outside the lock to avoid holding it during external calls. A null placeholder is still left untouched. Tests should cover two things: after a failing `doPublish`, the same name can register again; and unregister on a name that holds only the placeholder does nothing.